The pull-to-refresh list view is hard to read and easy to misuse because its names contradict what the code does. The header state reached after a long pull, where letting go starts a refresh, is called PULL_TO_REFRESH, while the short-pull state that collapses on release is called RELEASE_TO_REFRESH. A private helper named for the footer actually updates the header. Two public methods are misspelled: setHeaderRefreshEnalbe and setFootTextViewTestSize. Their correct spellings should be setHeaderRefreshEnable and setFootTextViewTextSize. Names should match behavior, and refresh behavior must not change at all.

Today the header state machine runs on two constants that mean the opposite of their names. The one named PULL_TO_REFRESH, public with value 0, is set in the move handling once (y - startY) / 3 reaches headerView.headerHeight. Releasing in that state moves to REFRESHING and calls onHeaderRefreshStart, and updateHeaderState shows the release_to_refresh text for it. The one named RELEASE_TO_REFRESH, private with value 1, is the shorter pull that goes back to REFRESH_DONE on release. The class comment even has to explain this inversion. That is a sign the names are wrong, not the logic.

I want to swap the names and keep every behavior. The other option would be to keep the names and swap the logic in handleHeaderRelease, the move handling and updateHeaderState. That risks changing how the pull behaves, and the existing texts already match the corrected names. So I swap the declarations too. The long-pull state keeps value 0 and stays public, now as RELEASE_TO_REFRESH. The short-pull state keeps value 1 and stays private, now as PULL_TO_REFRESH. refreshState is a public int, so any outside code comparing it with 0 still means the same state. Every comparison and assignment in handleHeaderRelease, the move blocks, the padding blocks and the switch in updateHeaderState must follow the rename exactly. One missed site would silently invert the release behavior. The comments that explain the sequential blocks and the 150 / 300 px / 450 px example need the same swap.

Because the old public constant PULL_TO_REFRESH becomes private under that name, any outside reference to SwipeMenuListView.PULL_TO_REFRESH would now compile against a private field and fail. Callers probably want the long-pull state, which now lives under RELEASE_TO_REFRESH, so any reference I find there needs to move to that name. I still need to search the project for such references and for callers of the two renamed public methods. I am changing no other file, so I expect none, but that needs a check.

The smaller renames are for clarity too. setFooterText only calls headerView.showProgress and sets headerView.tipsText, so I rename it showHeaderProgress. Its boolean parameter is still not read, and the comment at the REFRESHING case says so. setPage and the REFRESHING branch call it and need the new name. In loadPage the flag parameter means "this finished a pull-down refresh", so it becomes refresh. In the menu item click callback, flag and isContains in onTouchEvent both hold whether an event was handled, so both become handled. The control flow around them stays the same.

The public methods setHeaderRefreshEnalbe and setFootTextViewTestSize get their correct spellings, setHeaderRefreshEnable and setFootTextViewTextSize. The parameter headerRefreshEnalbe follows, as does visibile in setFootTextViewVisibility. This breaks outside callers that use the old spellings. I accept that rather than keep deprecated aliases, since the misspelled names are what users must stop using. The logic inside setHeaderRefreshEnable stays as it is: enabling needs a listener, and disabling collapses the header.

A test should pin down that the behavior did not move. The long-pull state equals 0, and the short-pull state stays 1. A drag whose third reaches headerHeight, then a release, leads to REFRESHING and one listener call. A shorter positive drag, then a release, leads to REFRESH_DONE with no call. The header shows release_to_refresh only in the long-pull state. setHeaderRefreshEnable(true) has no effect without a listener.